The paging tests only cover the happy path. They never check what happens when a page request fails mid-list. That leaves the "加载失败" footer and the retry path unverified. Tests need a way to take the school server down and bring it back with its data intact, so a failed page can be asked for again.

The test helper class holds a shared `school` server and an `await` loop that idles the main looper until a condition holds or times out. Tests can already call `school.stop()`. Nothing starts the server again, so a test cannot show that a failed page is re-requested and then succeeds. I'm adding `restart()`, which calls `school.start` on the port taken from the end of `school.base`, after its last colon. Reusing that port matters because the app under test probably still points at that base URL. Starting the existing instance keeps the state that tests seeded, such as the extra questions or score rows.

I'm also adding `idle(millis)`, which keeps idling the looper and sleeping briefly for a fixed time. Its use is for checking that something does *not* happen, where `await` can't help. The paging tests in QACommunity, ChildScore and MyQA should pin down three things: the "加载失败" text after a stopped server, rows appearing after restart, and "没有更多了" on the last page.